Across the app's view models, the LiveData properties carry an unexplained "_2" suffix: hotTopicList_2 and bannerList_2 in HotViewModel, and items_2, myWallet_2, vipItems_2 and others elsewhere. The suffix means nothing and makes call sites in fragments harder to read. The properties should have plain, descriptive names with no change in behaviour.

HotViewModel fires two requests in init, HotTopicApi with parameter 1 and BannerApi. It posts each result, or an empty list when data is null, into hotTopicList_2 and bannerList_2. HotFragment observes both properties. It also reads bannerList_2.value by position in the banner click listener, and a comment there names the property too. The suffix carries no meaning, and the same pattern repeats across PublishViewModel, RecommendViewModel, ExchangeViewModel, WalletViewModel, ChatViewModel and the rest. I want to clean all of these up consistently rather than one file at a time.

I'll rename each property to its base name: hotTopicList, bannerList, items, myWallet and so on. Keeping the old names as aliases would leave the noise in place, so I won't. This is a pure rename. The requests, the null-to-empty-list fallback and the observers all stay as they are. Every reference has to move together, including the HotFragment observers, the position lookup and the comment. Any other fragments or activities that observe the renamed properties probably need the same update and still need a look. ExchangeViewModel inherits myWallet from WalletViewModel, so its callers change too. The compiler will catch missed references. There's no new behaviour to test beyond the build succeeding and the screens still populating.